The HTTP client helper that fetches a JSON object or a JSON list from a remote service has two problems. First, it never closes the reader wrapped around the connection's input stream, so every successful call leaks the stream. Second, when the service answers with an empty body, the result is not a clean error. Callers should get the same kind of error result they already get for other I/O failures. Both fetch paths should release the stream and handle an empty body in the same way.

Right now both fetch methods check the response code and return an error map or list on failure. On success they wrap conn.getInputStream() in a BufferedReader, read only the first line and pass it to stringJsonToMap or stringJsonToList. The reader is never closed, so the underlying stream is only released whenever the connection machinery gets to it. If the body is empty, readLine() returns null and that null goes straight to ObjectMapper.readValue. What Jackson does with a null String is probably not an IOException, and if so it would bypass the existing catch (IOException e) block that builds the "Connection refused" error.

I'll put the reader in try-with-resources in both methods. The return stays inside the block, so the stream closes after parsing. Any IOException from reading or closing still reaches the outer catch. For the null case I'll add an explicit check at the top of both stringJsonToMap and stringJsonToList that throws IOException("Empty response body"). Doing it in the parse helpers rather than in each fetch method keeps the guard in one place per type. It also turns the empty body into the same error shape callers already handle. The single-line-parsing limitation is documented in a comment and I'm leaving it as is.

Tests should cover three things for both the map and list paths. An empty 200 body should give the error result, not an unchecked exception. A normal single-line JSON body should still parse. The input stream should be closed after a successful call.